The cache keys for the news config app id and ad (partner) id are typed as raw strings in several repositories: the writers in CalendarRepository and NewsRepository and the reader in NewsListRepository. A typo in any one copy would quietly break ad config loading. All of them should refer to one shared definition.

Right now CalendarRepository, on a non-null config response, puts getApp_id() under "MEMORY_APP_ID" and getPartner_id() under "MEMORY_AD_ID" in mModuleManager.getCache(). NewsRepository writes the same two literals. NewsListRepository.getADConfig reads them back and casts them to String. Nothing ties these copies together. If one is misspelled, the reader gets null and, going by its comment, fails with KM_ERROR_DATA_ERROR. Nothing would point at the key itself.

I'll put the keys on a NewsCache class in the news model cache package as NEWS_CONFIG_APPID and NEWS_CONFIG_ADID, and use them in all three places. I'm not scattering private constants per class, because that just moves the drift risk around. The underlying key values can change as long as every reader and writer moves together. I still need to search the project for other raw uses of these strings. A test should write a config through CalendarRepository and confirm that NewsListRepository.getADConfig gets both ids back as Strings.